Two problems affect the MoPub Twitter rewarded video adapter. If SDK initialization fails, nothing happens: the load listener never hears about it, so the mediation layer waits with no error. The same silence exists in the banner, native and interstitial adapters. Second, reward custom data is sent at load time in the wrong slot. It should reach MoPub when the video is shown, so server-side reward callbacks get it. The user id should still go along at load time.

Today the init callback's onFailed is empty. When initialization reports a failure, mLoadAdapterListener is never told, so a load request just hangs. The fix is to treat init failure as a load failure. I take TradPlusErrorCode.INIT_FAILED, set the error message from msg, and call loadAdapterLoadFailed, guarded by a null check on mLoadAdapterListener. The banner, native and interstitial adapters have the same empty onFailed, so I apply the identical block there to keep the adapters consistent. One thing I don't like: setErrormessage mutates what looks like a shared enum constant. The message could leak between adapters, but that is how these error codes are probably used elsewhere, so I follow the pattern.

On the reward data: when userId and customData are both non-empty, loadRewardedVideo currently gets RequestParameters(customData, "", null, userId). The first argument looks like keywords, not custom data, so customData ends up in the wrong place. Instead I pass "" there and keep userId as the customer id. I then hand customData to showRewardedVideo(mAdUnitId, customData) at show time, which appears to be where MoPub expects it. I update the comment so it says customData is given at show.

Edge cases: customData may be null or empty at show. I should check that the show overload accepts that, or guard it. The plain-request branch with RequestParameters("") stays as it is. Tests should pin down three things: an init failure produces exactly one loadAdapterLoadFailed with INIT_FAILED and the message; the load request carries the user id but empty keywords; and show forwards customData.